The VIP recharge test (journey J19) does not exercise the app's own recharge screen. It declares a private subclass of the library's recharge activity, opens it directly, and hands an order straight to it. So it never checks the entry from the 我的 tab's VIP card, the prices the page shows, or the coupon that is offered and applied. The test should follow the user's real path and check those. A second test should cover pressing confirm when no price list arrived: the page should ask the user to pick a membership type.

Today the test defines a nested RechargeActivity extending CommonRechargeActivity with a TitleTopWhiteBinding. It builds that activity with Robolectric, passing a "source" extra of "center". It then calls setPayType("weixin") and createOrder("2", …, "198", …) by hand, waits for the "支付未完成" toast, and checks three things: the page is not finishing, the server's vipRole is 0, and UserInfoManager.isVip() is false. The unpaid outcome is worth keeping. Everything before it is fake: no real page, no real navigation, no price loading, no button press.

I want the test to start where a user starts. That means logging in, opening HomeActivity, switching to 我的, and tapping vipInfoLayout on HomeUserFragment. The next activity should be AppRechargeActivity. To switch tabs I'll use the shared tab helper on AppTest, which finds a label in the home tab bar and clicks its clickable parent, so tests stop poking fragments directly. Once the price list loads, confirmTextView should read "¥198 立即开通年度会员".

The coupon offer is a dialog that appears after a delay. So I'll advance the main looper with idleFor rather than just idling, first 1100 ms, then 1500 ms after tapping receive_view on the latest dialog. After that, useCouponCheckBox should be visible and the confirm text should read "¥118 立即开通年度会员". Pressing confirmTextView should then end in the same "支付未完成" toast and the same three unpaid assertions as before. That pins down that a coupon never turns an unpaid order into VIP. I'll log in with 13800000019 instead of 13800000018, probably so the number matches J19 and doesn't clash with users other tests create.

The second case is confirming with no type selected. I'll set the token to "unknown" after initApp so the price request fails, then open AppRechargeActivity directly. No toast or view change marks the failed load as finished. So I'll wait until the view model's viewModelScope job has no children left, then tap confirm and expect the "请选择会员类型" toast. Waiting on the coroutine job is less readable than waiting on a view. But it is the one reliable sign that the request has settled, and tapping before then could let a late response change the page under the test.

Other things change with this. UserTest no longer covers recharge: its header drops that journey, and it no longer imports AppRechargeViewModel. AppTest gains the tab and labelled helpers that this test and HomeTest use. The subclass and the Intent, CommonRechargeActivity, BaseViewModel, and ShadowToast imports go away. The test needs shadowOf, ShadowDialog, R, and viewModelScope/job instead. If the coupon delay or price text in AppRechargeActivity changes, these assertions are meant to fail loudly.